The guidelines offset position is passed around as bare integers (0, 1, 2), and the offset fragment hard-codes 1 to mean "left". This meaning lives only in comments, so the two fragments can easily drift apart. The values should have shared, readable names that both fragments use.

At present GuidelinesPositionFragment stores 0 for center, 1 for left and 2 for right via setOffsetPosition. GuidelinesOffsetFragment reads OFFSET_POS_KEY with a default of 1 and branches on offsetPos == 1 to show ic_offset_left and add ALIGN_PARENT_END. Every other value falls into the else branch. The contract between these two fragments is held together only by a comment. I'll refer to named constants on GuidelinesSettingsActivity: OFFSET_CENTER, OFFSET_LEFT and OFFSET_RIGHT. They live on that activity because both fragments already work with it. I'm not using an enum because the value goes through a Bundle int argument, and plain int constants keep that path unchanged.

The numeric values have to stay 0, 1 and 2. That way any stored or passed values keep their meaning. The missing-argument fallback also still means left. A test should check that each button writes the matching constant. It should also check that a missing argument leads to the left image and alignment. The comment in GuidelinesPositionFragment still lists raw numbers, so it probably needs a refresh too.